On the money details screen, pulling up to load more can crash the app when the current filter has not loaded a page yet, for example after a failed first load. If a later page fails to load, the next pull-up skips it instead of trying it again. The recharge, withdrawal, earnings and continuous-award filters never really page, because they ignore the page number and do not start over when picked again. With no connection, the pull-up spinner never stops. Pagination should be reliable and retryable for every filter, without crashing.

Today the pull-to-refresh listener checks, for each tag, whether the filter's page counter is below the lastpage found in that filter's stored Data object (allData, rechargeData and so on). That Data object is set only from a successful response. If the first request for a filter failed or never came back, the field is still null. Calling getDataList() on it then throws, and the activity crashes on the first pull-up. The existing comment already says a page must have loaded first, and nothing enforces that. I'll add a null check in front of each comparison, so a pull-up with no Data yet goes to the existing else branch and just ends the refresh. I'd rather do that than seed an empty Data object, because an empty one would carry a fake lastpage and would mislead the response handler.

In getData, only ALL adds "&page=" to its URL. The other four types send only the token, whatever page is passed, so moving to page 2 of recharge fetches page 1 again, and the response code probably appends it as duplicates. Each of those URLs needs the page parameter as well. The startTime/date part stays ALL-only.

The filter clicks for the popup items reset allPage to 1 for "All" but pass whatever counter the other filters already hold. Going back to recharge after paging through it once would request a later page while the list is swapped to rechargeDatas. Each of the four other filters should reset its counter to 1 before its request, the way "All" does, so the first response replaces the list rather than appending to it. I'll update the comment by that click handling to say every filter starts again at page 1.

The counter is moved before the request goes out, so the response knows to append. That means the Volley error listener currently leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. In onErrorResponse I'll step the counter for that type back by one, but only when page > 1 and only if the counter still equals the page that failed. The equality check matters: if the user picked the filter again or another request moved the counter since, stepping back blindly would damage a newer state. A failed page 1 needs no rollback, since the counter is already 1 and the list is left as it was.

With no network, getData shows the toast, dismisses the dialog and shows the no-network layout, but it never calls scrollView.onRefreshComplete(). A pull-up while offline leaves the spinner running. I'll end the refresh there too. The INVESTOR branch already calls onRefreshComplete right after getData in the listener, and I'm leaving it alone.

A test should open the details screen with the deal endpoint failing, pull up, and check that the screen is still there with no crash. Then it should let the endpoint succeed, refresh, and wait for 10 rows. After that it should make the endpoint fail again on a pull-up, then let it succeed, and check that the next pull-up asks for the same page number that failed instead of skipping it. Ideally a similar test would check that the other filters send the page they are on and start over at page 1 when picked again.